The invalid-ticket list adapter fills each row by calling view-holder helpers through one-letter names (a, b, c). It is unclear what each call does, and `a` even means two different things depending on its arguments. Other adapters in the app are being moved to the holder's descriptive methods, and this one needs the same treatment. Rows must look and behave exactly as they do now: the check and status icons hidden when actions are hidden, the right status and arrow icons, and the rule area and check button still clickable.

In `convert`, `InvalidTicketAdapter` shows or hides `iv_check` and `iv_status` based on `!hideActions` using `b`. It picks the `iv_status` drawable with `c`. Statuses 2, 5 and 6 get the withdrawn icon, 4 gets used up, 3 gets out of date, and anything else falls back to used up. It also uses `c` to set `iv_arrow` up or down from `isShowRule()`, and registers child clicks on `ll_bottom` and `iv_check` with `a`. Why these short names are used is unclear. They hide intent, and in the sibling adapters `a` is used both for click registration, with one argument, and for setting text, with an id and a string. That makes them easy to misread.

I'll map each call to the holder's named method with the same meaning, following the sibling adapters. `b` becomes `setGone`, `c` becomes `setImageResource`, and the single-argument `a` becomes `addOnClickListener`. I use `setGone` and not `setVisible` because the other adapters use it for the same visibility toggles. The boolean keeps its meaning: true shows the view and false removes it from layout, so `!hideActions` stays as is. The status branching and its order do not change, so unknown statuses still show the used-up icon.

Nearby adapters (`TicketAdapter`, `ApplyFbqAdapter`, the organization adapters) need the same rename. Any remaining holder calls elsewhere probably need a look too. A test should check three things: with `hideActions` true, both icons are gone; each status maps to the right drawable, including the fallback; and clicks on `ll_bottom` and `iv_check` still reach the host's child-click handler.